Screen-measurement helpers such as screen width, screen height and dip/px conversion currently live in the ads package as `DisplayUtils`. Ad activities and loaders reach into that ads package just to size views. These helpers have nothing to do with ads. They should sit in a general screen-utilities location so that sizing code depends on a neutral home rather than the ad internals. Every caller should keep computing exactly the same widths and heights as today. No layout or ad-request size should change.

`PageAdActivity` imports `app.ads2.DisplayUtils` and uses it three ways. It sizes the red-packet layout from a fraction of `getScreenWidth(this)`. It sizes the ad image from another fraction of the screen width. It builds the splash request width in `loadAd` as screen width minus `dipToPx(context, 110f)`. Other classes depend on the same helper for similar sizing: `PopAdActivity`, `InteractionAdLoader`, `SplashAdAdapter2`, `TopOnNativeAd` and `PackRewardBaseActivity`, and probably more elsewhere. The helper is generic screen math, yet it sits inside the ad package.

I'm moving callers to a `ScreenUtils` class under `app.screen` that offers the same methods: `getScreenWidth`, `getScreenHeight`, `dipToPx` and `pxToDip`. I'm not leaving a delegating shim in the ads package, because a shim would keep the ad package as a dependency and leave two names for one job. The method names and signatures stay the same, so each call site only needs its import and class qualifier swapped. The arithmetic around those calls is untouched. That includes the 0.8133… and 1.2622… ratios and the 110dp margin.

I still need to confirm that `ScreenUtils` computes width and dip conversion identically to the old helper, including rounding. Otherwise sizes like the 878 × 1108 red packet mentioned in the comments would drift. I also need to grep the whole project for any remaining `DisplayUtils` references before dropping the import. A useful test pins `getScreenWidth` and `dipToPx` results on a fixed-density configuration, and checks that the computed layout widths match the values in the comments.